Load-more paging relies on bare numbers (1 for loading, 2 for complete, 3 for end) when reading and setting the wrapper's load state in many screens. This makes the logic hard to read and easy to get wrong. The checks should use the wrapper's named states instead, with paging behaviour left exactly as it is.

In the knowledge-community search view, onPullUpToRefresh fetches the next page only when loadMoreWrapper.getLoadState() equals 2. Before fetching, it sets the state to 1. After data arrives, the state becomes 3 if allData.size() equals pageTotal and 2 otherwise. The only thing explaining those numbers is a Chinese comment beside each use. The same pattern, with the same magic numbers, shows up in the data-item view, the course and book comment fragments, the spare-parts screens and ProblemDetailActivity. Reading it means decoding the numbers every time, and a typo would quietly stop paging.

I plan to refer to the wrapper's LOADING, LOADING_COMPLETE and LOADING_END constants through the loadMoreWrapper instance. Redefining those values locally in each class would not fix the underlying problem. The mapping has to hold exactly (LOADING is 1, LOADING_COMPLETE is 2, LOADING_END is 3), so I still need to check the wrapper's definitions. Every call site should change together, including the failure paths that reset to complete. A test should confirm that a second pull while loading does nothing and that no request fires once the end state is reached.